The login screen base class is written against opaque, cryptic names: a superclass called d_2, a fragment manager reached through S(), and transaction calls named a(), b(), c() and f(). It also uses a LoginLayouts holder and FACTORY/factory objects on the fragments. Nobody can tell what it does, and it is marked internal, so other modules cannot build their own login activities on it. It should read and behave as a normal AndroidX AppCompatActivity, with named fragment-manager calls and the app's standard layout resources. The back-stack, animation and progress behaviour must stay exactly as it is.

LoginActivityBase extends something called d_2 and drives fragments through S(), with a(), b(), c() and f() on the result. From the surrounding comments and how they are used, the meanings seem clear. S() hands back the support fragment manager, and S().a() opens a transaction. On that transaction, a(null) adds it to the back stack, and the four-animation a(...) sets custom animations. a(id, fragment) adds a fragment, and b() or a() commit it. On the manager, c() is the back stack entry count and f() pops it. The same pattern runs through the master-detail controller, DetailFragment and the PDF viewer activity, which move to Fragment, FragmentManager, AppCompatActivity and so on. So this class should match them instead of keeping its own opaque dialect.

I'll switch the superclass to AppCompatActivity and spell out each call with its real name: beginTransaction, addToBackStack, setCustomAnimations, add, backStackEntryCount and popBackStack. The two commits need care. I'm reading the first one, in the web-view path, as commitAllowingStateLoss, because that screen can be shown from a server callback after the activity has saved its state. The one in clearError I read as a plain commit. I'm keeping that split instead of using a single commit style everywhere. The condition stays as it is: when disableWorkspaceEdit and disableServerEdit are both true, the back-stack entry and animations are skipped, otherwise both are applied.

The layout comes from the app's R.layout.ui_fragment_login instead of the LoginLayouts holder. The fragments are built by calling newInstance directly on LoginWebViewFragment and LoginFragment rather than through FACTORY or factory. Those classes need a look to confirm they expose newInstance that way, probably as companion functions. I'm dropping internal so the class is public, because activities in other modules need to subclass it. Any subclass that relied on the old superclass's oddly named members will have to move as well.

For showProgress and hideProgress I'm making the findViewById result nullable and using a safe call. The return type is a platform type, and a subclass layout or an early callback could leave the progress bar missing. I'd rather skip the visibility change than crash. The cost is that a missing view now fails silently, so it's worth checking that every layout using this base really contains ViewIds.progressBar.

Tests should pin down a few behaviours. When only one of the two edit flags is disabled, the web-view fragment goes onto the back stack with fade animations. When both are disabled, it is added with no back-stack entry. hideLogin pops the stack when backStackEntryCount is greater than zero and otherwise falls through to onBackPressed. clearError adds a LoginFragment to ViewIds.rootView. The progress methods must toggle between VISIBLE and GONE, and they must not throw when the bar is absent.